Screens and incoming passenger deep links have no way to move the intent flow to certain places. They cannot return to the home step, open the journey setup, open the order history where an unpaid order's debt is settled, or open the pickup's address search from the pickup refinement. Back from that search must return to the refinement.

Today the intent flow service can only push a few editors, and its back handling pops the stack for Overview, PlaceEditor and PriceEditor. Nothing lets a caller reset to the initial destinations, push the journey setup, push a pickup-refinement search, or hand over to the order list. Deep links like the journey and home links need these, and so do the home screen's debt banner and the pickup refinement. I'm adding four operations to the service interface. Home resets the stack with replaceAll(INITIAL_DESTINATIONS) and does not pop step by step, so it works from any depth. The new search destination joins the group that navigateBack simply pops.

The order history is its own set of steps, shown by navigationService.showOrderList(). I push an OrderHistoryFlow marker so this flow knows something sits over it. The bind path probably drops that marker once the history's steps are gone, and I still need to check that it does. A test should pin down that a journey link waiting for sign-in ends with the stack at Home then JourneySetup, that a home link resets it to Home, and that a trip-chat link with no trip under way leaves the stack alone.